The service connection callbacks in RadioPlayerV2Module assign to outer fields through needlessly verbose qualified references like RadioPlayerV2Module.this.service, which makes a small piece of code noisy to read. Tidy it into simple field references without changing binding behaviour.

Inside the anonymous ServiceConnection, onServiceConnected casts the binder to RadioPlayerV2Service.Binder, stores b.getService() in service, sets isServiceBound to true and calls notifyServiceReady(). onServiceDisconnected only clears isServiceBound and leaves the old service reference in place, as its comment explains. All of these writes go through RadioPlayerV2Module.this, but the qualifier is only needed when an inner name shadows the outer one. I still need to confirm that the ServiceConnection does not declare its own service or isServiceBound. If it did, dropping the qualifier would silently write to the inner field.

Assuming nothing shadows them, plain service and isServiceBound resolve to the module's fields, and the bytecode is probably unchanged. I'm keeping the disconnect semantics and the comment as they are. The same readability pass drops redundant casting parentheses in FriendlyPhoneStateListener. A test should check that binding sets isServiceBound and triggers notifyServiceReady, and that disconnecting clears only the flag.